Our view binding classes look up child views through a home-grown `views.ViewFinder` helper whose signature takes the id first and the view second. We want them to use the standard AndroidX view binding lookup instead. That gives one consistent way to find child views across all bindings, with the library's argument order, and lets the custom helper eventually be retired. The binding results and error reporting should stay the same.

In `CardItemBinding6`'s bind logic, four children are looked up in nested order: card_view, linear_container, slide_background_top and text_view. Each is fetched with `views.ViewFinder.findChild(id, view)` and cast. A local `id` is updated before each lookup, so when a lookup returns null, the exception names the first missing view. When all four are found, the root is cast to `ConstraintLayout` and the binding is built. I want to keep this nesting, the id tracking and the casts exactly as they are. Only the lookup call changes, to `ViewBindings.findChildViewById`, which takes the root view first and the id second. So the arguments have to be swapped at every call site, not just renamed.

I add the `androidx.viewbinding.ViewBindings` import. The calls here are still written with a `views.` prefix, because the old calls were fully qualified, and the sibling bindings call `ViewBindings` without a qualifier. I still need to check that `views.ViewBindings` actually resolves; the unqualified imported class is probably the one intended. The other bindings get the same treatment, including dropping their `views.ViewFinder` import. I should also confirm that the new lookup returns null for an absent id, just as `findChild` presumably did. A test should bind a full layout successfully and check that a layout missing, say, linear_container throws with that id in the message.